The check-in card adapter is built on a `Component` base that takes an untyped view holder and an `Any` model, so every bind casts both by hand. A wrong model or holder type only shows up as a crash at runtime. The adapter should move to the typed `Component` form that the other reward and check-in components use, so the compiler catches mismatches. Its model fields also need to stay plainly reachable from Java.

Today `CheckInViewAdapter` extends the raw `Component()`. `createViewHolder` returns `RecyclerView.ViewHolder`, and `bindViewHolder(holder, o: Any)` casts to `CheckInViewHolder` and `CheckInViewModel` before calling `bindCheckInView`. The base class now takes the holder and model types as parameters, and the new display, decoration and summary components already extend it that way, as does `CheckInAwardAdapter2`. I will parameterise this adapter with its own nested `CheckInViewHolder` and `CheckInViewModel`. That narrows both overrides and drops the casts, while `createViewHolder` keeps returning `inflateHolder(group)`. I am not keeping a raw-typed override alongside with a runtime check, because that would leave the unsafe path in place.

The other components mark their model fields with `@JvmField`, probably so Java callers, or the framework itself, can read them as plain fields. I will do the same for `checkInCount`, `awards` and `haveChecked`, which keep their defaults of 0, null and false. Any Java code that reads these through getters such as `getCheckInCount()` probably breaks and needs a look. A test should check that binding a `CheckInViewModel` still fills the view exactly as before.